The college activities start their data load through project-local wrappers: CoroutineLauncher.launch over n0_2.e(this), called with a null context and a bare integer flag of 3. Those names are unclear to anyone reading the screens. I want the technology company screen and its sibling screens to start the load through the standard lifecycle-scoped coroutine API instead, so that how and when the coroutine starts is readable at the call site.

Right now onCreate wires the company list, the three-column sector grid, the two-column city grid and the talent list. Only then does it call CoroutineLauncher.launch(n0_2.e(this), null, new ActivityLoadCoroutine(this, null, 28), 3). The scope comes from n0_2.e, which is an unclear name. The null context and the trailing 3 are presumably defaults-mask arguments. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ActivityLoadCoroutine block stays as is, with id 28. I'm assuming the null and the 3 meant "default context, default start". That is what the wrapper probably did, and it's worth a quick check.

The same pattern repeats across the sibling activities, each with its own id (23 to 29). Some of them also use LazyValue and EmptyItems, which map onto kotlin.Lazy/LazyKt.lazy and EmptyList in the same sweep. The launch must stay at the end of onCreate so every adapter exists before the load fills it. A test should confirm that the load starts once per onCreate and fills all four adapters on this screen, and that it is cancelled when the activity is destroyed.